In the hotel "awaiting comment" order list, rows sometimes show another order's hotel name, or the text "null" in the room info, when an order has no hotel name or no room type name. Each row should show only its own order's data, with blanks where data is missing.

In getView the adapter sets hotelNameTv only when orderInfo.hotelName is non-empty. When it is empty, nothing is written, so a recycled holder keeps the previous row's hotel name. The fix is to set an empty string in that case, so every bind writes the text view. Hiding the view is another option, but it would change the layout, and clearing the text is enough. In setRoomInfo, the check tests roomType but then appends roomTypeName. If roomType is set but roomTypeName is null, Java string concatenation adds the literal "null".

I'll add a null check on roomTypeName and keep the existing roomType test so current behaviour stays the same for complete data. An empty roomTypeName then appends nothing, which is harmless. A test should bind a row with a hotel name, then rebind the same holder with an order that has no name and expect empty text. It should also check that an order with roomType set and roomTypeName null produces no "null" text.